The adapters and request helpers use unclear names. TaoAdapter's item list is called mFruit6a, JingAdapter has the same field plus a ProgressBar named ceng0, and several requestzixun parameters have names that do not match what they carry. One is called url but holds a phone number, and another is called sorts but holds a page number. This misleads anyone reading or changing the code. The names should say what each value is, and behaviour should not change.

In TaoAdapter the field mFruit6a holds the TaoList items. It is set in the constructor. The click handler reads it with mFruit6a.get(position) after the NO_POSITION check, onBindViewHolder reads it to build tags, and getItemCount returns its size. The name tells a reader nothing. I am renaming the field and the matching constructor parameter to mFruitList, which matches the fruitList naming already used elsewhere, for example RequestJing's static fruitList and JingAdapter's constructor parameter. The rename is purely mechanical. The field stays private final, and the SharedPreferences setup, the "$"+position tag format and the click logic do not change.

A rename alone is enough. I considered making the list unmodifiable or switching to ListAdapter, but either would change behaviour, so neither belongs here. Several other files get the same treatment. In JingAdapter, mFruit6a and ceng0 become mFruitList and ceng. The requestzixun parameters are renamed in RequestJing (page, pageSize, keyword), RequestTao2 (pageNo) and RequestErji (shouji, recyclerView), and RequestTao2's comments are updated to say that pageNo is the first page asked for. Callers pass arguments by position, so they need no edits, though the whole project should still be searched for any remaining mFruit6a. Because nothing in behaviour changes, a test only needs to show that the build compiles and that binding, item count and click position lookup behave exactly as before.